The response and request model classes mark their JSON keys with an unclear annotation, `b.a.c.a.b_2`. It is not obvious what reads it or whether the JSON library honours it. These classes should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is, so the mapping is clear and reliable.

Today every field in `ProviderSearchResponse` (`numFound`, `numReturned`, and the `providers` list) carries `@b.a.c.a.b_2("...")` with its JSON key. The same holds for the sibling models: `Provider`, `LinkResponse`, `ErrorResponse`, `WellnessResponse`, `WellnessMessage`, `ProviderSearchRequest` and `ProviderRequest`. I can't tell what that annotation type is, and whether the serializer reads it still needs a look. Gson's `SerializedName` states the intent directly. I could instead drop the annotations and rely on field names, but that fails here because several Java names differ from their keys. For example, `providers` maps to "provider" and `specialtyTypeId` maps to "specilaityTypeID". So I keep an annotation on each field and copy every string verbatim, including that misspelling.

Beyond adding the `SerializedName` import in each class, I probably need to confirm that Gson is a build dependency. I should also check whether the old annotation type is still used anywhere after the switch. A test should deserialize sample JSON with "numFound", "numReturned" and "provider" into `ProviderSearchResponse` and check the values. It should also confirm that a reply missing "provider" leaves `getProviders` null.